In the group list on the home screen, a group's status indicator (background, icon text and color) can show the wrong on/off state: it reflects the group's previous power state, not the one just worked out for that row. It should always match what the row's power state says.

In getView of GroupListAdapter, setStatusBackground is called right after the power button's tag is set. That is before the bind decides whether the group is on and calls group.setIsPowerOn(...). So the status view is drawn from whatever isPowerOn the Group held before this bind. That may be a default value, or a value left over from an earlier pass. The indicator can therefore fall out of step with the state the same bind settles on. This probably shows most on the first bind, or after the group's member devices have changed.

The least invasive fix is to make the existing call later, not to change setStatusBackground or compute the state twice. I move it to just after the if/else that sets isPowerOn and before the info row logic, so it reads the fresh value and every other view keeps its current order. A test should put devices into a group, open the group tab, and check that the status indicator matches the group's power state on the first bind. It should check again after a toggle.